The dialog and fragment base classes now expose the view binding and presenter as Kotlin properties, not getter functions. SkipLoginDialogFragment still calls getViewBinding() and getPresenter(), so it no longer fits that API and probably won't compile. It needs updating so the skip-login dialog keeps wiring its buttons and attaching the login router as before.

SkipLoginDialogFragment reaches the binding through getViewBinding()?.apply in onInitialViewSetup and in onClick. It reaches the presenter through getPresenter() when a button is clicked and when it attaches an ILoginRouter host. The other fragments built on the same base classes, such as MyDataDialogFragment, DeleteAccountFragment and VerifyAccountDialogFragment, move to viewBinding and presenter at the same time. That points to a base class change, probably to Kotlin properties, and those getter calls probably no longer resolve here. I considered adding getter shims in the base class, but that would keep two ways to reach the same thing. Renaming the call sites is simpler and matches the sibling fragments.

Behaviour should stay exactly the same. The binding stays nullable, so the ?.apply guard remains. Clicks are still matched by reference against buttonSkipLoginSignIn and buttonSkipLoginSkip, and any other view is ignored. The router is attached only when the host activity is an ILoginRouter. The main check is that the module compiles. A test could confirm that each button forwards to onLoginClicked or onContinueClicked, and that a host that is not a router gets no onAttachRouter call.